Several store and market screens hold a ProductSaleInterceptorFactory in a field or parameter called renbeBexHelper. The name says nothing about what the object does, so the add-to-cart and count-change wiring is hard to follow. Give this dependency a clear, consistent name everywhere it is passed.

In MarketStoreCategoryGoodsFragment, a lazy ProductSaleInterceptorFactory(this, false) is stored as renbeBexHelper. It is handed to StoreProductBinder and CategoryAddCartRecommendBinder alongside onCountChangedListener and viewParams. The same opaque name shows up as a constructor parameter across many binders and adapters, and also as a protected property in BaseStoreProductEnglishFragment. Its meaning is unclear. The object builds the sale interceptors that sit between a count change and the cart, so I am renaming it to interceptorChainHelper. I am not renaming it after its type, because "helper" matches how the call sites already treat it.

This is a pure rename with no behaviour change. The lazy initialisation and its arguments stay exactly as they are, and so does the order of constructor arguments. Other files have to change in step, such as ProductRankAdapter, HotSaleMenuBinder and StoreProductEnglishAdapter. Subclasses of BaseStoreProductEnglishFragment that read the protected property probably need updating too. A search for any remaining renbeBexHelper should come back empty. The build compiling is the main check. Existing add-to-cart tests should pass unchanged.